Every place in ANotificationManager that lazily opens the shared preferences passes a bare 0 as the mode argument to getSharedPreferences. The call works, but the intent is hidden: a reader has to know that 0 means private storage, and lint tools flag the magic number. The notification settings and the alarm log should plainly be app-private, and the code should say so in a way readers recognise at once. Behaviour must stay exactly as it is today, with the same preference file name, the same keys and the same stored data.

ANotificationManager keeps a static-style SharedPreferences field, sprefs, and opens it lazily in several places. These are the init path, the alarm-logging path that appends to SHAREDPREF_KEY_LOG, the path that builds the Intent for NotificationReceiver and talks to AlarmManager, IsEnabled and SetEnabled. Each one repeats the same null check and calls platformEnvironment.getCurrentActivity().getSharedPreferences( SHAREDPREF_NAME, 0 ). The 0 is the integer value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability and the lint warning, not behaviour.

I want to replace the literal with Context.MODE_PRIVATE in every one of these sites. The class already uses Context.ALARM_SERVICE, so Context is probably imported and nothing else needs to change at the top of the file. I considered pulling the repeated null check into a small helper that returns sprefs. That would remove the duplication the code plainly has, but it is a larger refactor than the request needs. Keeping each site as a one-token swap keeps the change easy to review and leaves control flow untouched. Wrapping this in a helper can come later.

Because MODE_PRIVATE equals 0, the preference file name, the keys (SHAREDPREF_KEY_ENABLED, SHAREDPREF_KEY_LOG) and the existing stored data are read and written exactly as before. Users upgrading keep their enabled flag and their log. I have to be careful to catch every call site. If one is left with 0 it is functionally harmless, but it defeats the point, so I'll search the file for getSharedPreferences afterwards. Other classes, for example the receiver side, may open the same preference name. Those still need a look for consistency, though a mismatch there would not change behaviour either.

A test should pin down that the behaviour is unchanged. SetEnabled(false) followed by IsEnabled() should return false, a fresh install should default to true, and a logged alarm should still be appended to the log string in the same pipe-and-semicolon format. A compile plus a lint run should confirm the magic-number warning for the mode argument is gone.